The messaging database layer has several reliability problems. Some lookup methods open a cursor, read a single value and return without ever closing it, so cursors leak on every call. Under load this can exhaust database resources or trigger leaked-cursor warnings. The lazily created singleton may also be seen half-initialized by another thread. In addition, a query that excludes addresses found in the new_thread table returns nothing at all whenever that table holds a row with a NULL address. All of these should work correctly: cursors released, the singleton published to every thread, and the exclusion query unaffected by null addresses.

Three lookups leak cursors. Two of them wrap the query result in a LoggingCursor: one reads MESSAGE_STATE as a byte and the other reads LOCAL_VIDEO_PATH as a string. The third looks for an existing row with the same E.164 address and returns column 0, or -1 if there is no match. None of them closes its cursor. I plan to wrap each read in try/finally and close the cursor in the finally block. The E.164 lookup returns from inside the if, so finally is the only place that closes the cursor on both the early return and the fall-through. For the LoggingCursor cases I close the wrapper. I expect that to close the underlying cursor too, but I still need to check LoggingCursor.close to be sure. I'm using try/finally here instead of try-with-resources so the code matches the existing style, and so I don't rely on a particular Cursor and API level being Closeable.

getInstance already uses double-checked creation, but the instance field is not volatile. Without volatile, a thread that skips the lock could see a non-null reference to an object that has not finished construction. Making the field volatile fixes the publication problem and keeps the current locking as it is.

The exclusion query builds "X NOT IN (SELECT address FROM new_thread)". In SQL, if the subquery yields any NULL, NOT IN evaluates to NULL or FALSE for every row, so the whole result is empty. Filtering with "WHERE address IS NOT NULL" inside the subquery restores the intended behavior. A NOT EXISTS rewrite would also work, but it is a larger change to this string builder.

Tests should cover three things. First, each lookup closes its cursor both when a row is found and when none is found, including the -1 path. Second, the exclusion query still returns the expected rows when new_thread contains a NULL-address row. Third, the lookups return the same values as before.